The cart screen fragment is hard to read and maintain. The selected cart ids and depot names are held in fields called ListString and nameString. The running total is choiceDou, each quantity is aDouble, and the quantity-change callback takes a parameter named typr. Event-bus traffic uses bare integers (9, 5, 1), so you cannot tell which screen each event refreshes without searching the project. Please make this code self-explanatory by giving these things meaningful names and using the project's shared event codes. Cart behaviour, totals, request payloads and event delivery must stay exactly as they are.

The fragment keeps two parallel lists that mirror the current selection. ListString holds cart ids and nameString holds item names. Both are appended to when an item is ticked, pruned when it is unticked, rebuilt on select-all, and cleared on reload, depot switch, successful delete and event 1. Checkout and delete build their id string by taking ListString.toString() and stripping the brackets. Checkout also refuses when nameString holds different values, with the message about different warehouses. So the names actually describe cart ids and depot names, and that is what I'll call them: cartIds and depotNames. The three separate total recomputations use choiceDou and aDouble. These become totalPrice and quantity, which matches the price × quantity logic the comments already describe.

The other readability problem is the event codes. The fragment posts 9 when the select button is tapped and 5 after a successful delete, and it reacts to 1 in onEventMainThread. EventBusCode already lives in the common utils package next to EventBusUtil, so I'll import it and use its named constants: MainF5Third for the select button, HomeF5Fourth after delete, and MainF5Fourth for the reload handler. I prefer this to adding local constants in the fragment, because the meaning of these numbers is shared with whoever posts or subscribes elsewhere. Keeping one definition avoids a second source of truth. Before relying on it, I need to confirm that these three constants really hold 9, 5 and 1. If any of them differs, the matching listener stops firing and nothing fails at compile time.

The rest is small cleanup. The quantity callback's parameter typr becomes type. That name is local to the anonymous implementation, so the interface signature on the adapter does not care. The code also stores a temporary `name` in two places just to pass it to tvHomeLocation.setText. Inlining the getName() call there removes a throwaway local without changing evaluation order. The class comment mentions the old field names, and the inline comment above the checkout id string does too, so both have to be updated or they will point at identifiers that no longer exist.

Renaming the fields is only safe if nothing else reaches them. They are package-private, so I still need to search the package for ListString and nameString before committing to the new names. The same goes for any subclass or test that touches them.

I am deliberately not changing logic in this pass. The selection loops, the order of clear calls, the BigDecimal round-half-up formatting and the bracket-stripping substring all stay as they are. That way the change can be reviewed as a pure rename, with no reader having to work out whether behaviour moved. Anything behavioural belongs in a separate change where it can be tested on its own.

To verify, I'd check several things. Selecting two items still sends "12, 15"-style id strings to Order/checkOrder and Cart/delete. Mixed-depot selections still show the warehouse toast. Select-all followed by deselect still updates the total to two decimals. Changing a quantity recomputes the total the same way as before. On the event side, a test or manual check should pin down three things: tapping the select button still switches the main screen, a successful delete still triggers the other listener, and posting the reload code still refreshes this cart and resets the select-all icon.